Event reporting now has a single set of report signatures that match the domain layer's parameters, but the slide-into-personal-detail report in the feed home presenter still calls AosEventReporter with the old parameter names. The call has to follow the new signature so the project builds and the event keeps reporting the entry it did before.

Today, when a feed item is shown, FeedHomePresenter calls reportEnterPersonalDetailBySlide with sceneId, enterFrom (the page config's hostEnterFrom), enterHostGid, feedItem, authorId, enterFeedImprId, previousPage and an action of "click" or "draw". Both enterHostGid and action depend on whether pageConfig.enterAid equals the item's aid. The reporter's signature is being aligned with EventReportDomain, and calculateHostCommonParams callers are getting the same kind of rename. So this call has to move to the new names: enterFrom, eventPage, data, toUserId, imprId, previousPage and logExtra.

I map the values across rather than adding a shim with the old names. A shim would keep two vocabularies alive, and the point is one set of parameters. sceneId() now goes into enterFrom, and the enterAid-conditional host gid goes into eventPage. The item goes into data, the author's openId (or "") into toUserId, logPb.imprId into imprId, and logExtra is null. The new signature has no action parameter, and hostEnterFrom is no longer passed. So whether "click" or "draw" still reaches the event is something to check in the reporter. The comment above the call still talks about action and should be re-read. A test should check that the host gid is set only when enterAid matches.